The bank card photo screen still reports its click analytics through the old `Analytics` entry point. Other parts of the app, such as device management, already use `EventReporter`, and the rest of the real-name bank card flow is moving to it too. The "next" and "shoot again" events should go through `EventReporter` so that all of the app's tracking flows through one reporter.

Right now `BankCardPhotoActivity.onClick` calls `Analytics.getInstance().report(...)` in two places. One is the `btn_next` click, which sends "RealnameBankcardAuthentication_shoot_next" before it starts the button's loading state and uploads the photo. The other is the `tv_restart_photograph` click, which sends "RealnameBankcardAuthentication_ShootAgain" before it picks a new photo. Both pass an empty first argument, "click", the real-name token from `AppState`, and an empty final value. `EventReporter` already has a matching `getInstance().report(...)` with the same five-argument shape, so the migration comes down to swapping the import and the receiver.

I'm keeping event names, arguments and call order exactly as they are, so the dashboards keep seeing the same events. I'm also not adding an adapter around the old class. The sibling bank card screens (start, info, failed) are changing the same way, so the whole flow moves together. It's still worth checking that nothing else in the module imports `Analytics`. A test should pin down that each click reports its event name with the token through `EventReporter`.